The red packets list screen works, but its code is harder to read than it should be. The class comment names the error path with an unclear one-letter name instead of onError. Click handlers call the item a "dynamic", which is misleading. The loader's local variable has the same name as the list field it fills. Some casts look unneeded. I want this tidied so the names say what they hold and the comment matches the code, with no change to what users see.

Today the item click and child click listeners in initListener fetch the clicked entry into a variable called dynamic, casting the result of adapter.getItem to RedPacketsModel. The child click path checks it for null before acting on tv_to_use. In loadRedPackets, each generated entry is held in a local named redPackets. That local hides the field of the same name, so the loop has to write this.redPackets.add to reach the list. The name is also cast from MockDataProvider.getTitles().get(...) to String. The class comment says "When b runs", which is unclear; the error callback it means is onError.

I plan to rename the per-item local to redPacket in both the listeners and the loader. With that, the field no longer needs the this qualifier, and the singular name reads as one packet, not the list. The casts are probably redundant if the adapter is typed on RedPacketsModel and getTitles returns a list of strings. No other file is changing, so I need to check those signatures before dropping the casts, or the build fails. Suppressing or commenting the shadowing would be a smaller edit, but it leaves the confusing name in place. I'll also fix the comment to say onError.

Behaviour must stay the same. The null check stays. The selectable branch still only reads the item and does nothing else. The loader still adds size entries with the same fixed times, a title from the first nine indices and a random amount. A test should pin that loadRedPackets grows the field by exactly size entries with non-null names, and that a tv_to_use child click in non-selectable mode still triggers its action.